The query callable that runs the watchlist queries is harder to read than it needs to be. Each branch copies `this.dao` into a local typed as `Object` and then casts it back to `WatchlistDao` to reach `database`. The release path copies `this.query` into a temporary just to call `release()` on it. A companion flow class uses the same copy-then-cast pattern on its upstream. I want these redundant locals and casts gone so each branch reads directly off its fields. Behaviour must not change: the same queries, the same cursor closing, and the same release timing.

In `call()`, every branch starts by pulling `this.dao` into a local. `TO_WATCHLIST_ENTITY_LIST` and `TO_BOOLEAN` store it as `Object _self` and cast inline with `((WatchlistDao) _self).database`. `TO_WATCHLIST_ENTITY` and the `default` branch go one step further and declare a second `WatchlistDao dao` local from the first. All four then call `DBUtil.query` with that database, the query, `false` and `null`. The cast only makes sense if the field is not already typed as `WatchlistDao`. I read the cleanup as assuming `this.dao` is declared with that type, so I need to check the field declaration before relying on it. If it were `Object`, the direct access would not compile.

The fix I prefer is to reference `this.dao.database` directly in each branch. One alternative would be to keep a single typed local per branch. That still leaves a name that adds nothing, and in two branches `dao` shadows the field, which is confusing. Another would be to hoist one shared local above the switch. That changes the structure of every branch for no real gain. The `query` local I leave alone, because it is used more than once inside each branch's body. The same reasoning covers the release switch. There, `RoomSQLiteQuery tmp = this.query; tmp.release();` collapses to `this.query.release()` for `TO_WATCHLIST_ENTITY_LIST` and `TO_BOOLEAN`. Opcode 1 and the other values still skip that release, as the existing comment explains.

Nothing about cursor handling moves. Each branch still closes its cursor in `finally`, and the column indices are still computed once outside the loop. The only way this could change behaviour is a failing cast, which would have thrown `ClassCastException` before. A correctly typed field removes that failure path at compile time.

The flow class gets the matching treatment. `this.upstream.collect(...)` replaces the `Object upstream` local and the `(Flow)` cast. Its `COROUTINE_SUSPENDED`/`Unit` return logic stays as it is. Existing tests should pass unchanged. If coverage is thin, I'd add tests that check each opcode returns the same mapped results and that the query is released exactly once per opcode path.